The view binding classes look up view IDs through `R.ViewIds`, and they import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. The resource IDs should be read from the standard `R.id` class instead, so that these bindings resolve against the IDs the resources actually define.

In `FragmentDeleteProfileStep1Binding`, the `missingId` block assigns `id` from `R.ViewIds.answer_delete_profile`, `answer_disable_notifications`, `answer_list` and `img`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block. The other bindings follow the same pattern, and their import blocks bring in `R.ViewIds` from either the app package or the uikit package. Android resource IDs live in the nested `R.id` class, so `ViewIds` is the odd name here. The fix is to point every reference at `R.id`, leaving the lookup order and the null checks as they are.

I change the references and the imports together. Each file keeps the package it already uses, so app bindings import `drug.vokrug.R.id` and uikit bindings import `drug.vokrug.uikit.R.id`. `FragmentInviteBinding` needs the same change for `invites_list`. After that I still need to search the codebase for any remaining `ViewIds` references, including ones outside the binding classes. The build itself is the main check. A test should inflate each layout and confirm that binding succeeds, and that the missing-view message still names the first missing ID in field order.